Local variable names in the notification code are unclear or don't match what they hold. In the messaging service, the database helper is `bazz` and the count is `broj2`. In the list adapter, a single row is called `niz`. These should be renamed to plain, accurate names so the code reads clearly. Behaviour must not change.

When a message arrives, the messaging service creates a `pedjaBaza` helper named `bazz`. It inserts the notification, marks it with status 1, reads `numberOfNEWRows()` into `broj2`, and passes that count to `ShortcutBadger.applyCount`. Both names are odd. `bazz` looks like a typo of `baza`, and the `2` in `broj2` suggests a first count that this block doesn't have. In the adapter, `getItem` returns one `notifikacijeRedTabele`, yet it is called `niz`, which suggests an array. I'll use `baza`, `broj` and `red` instead.

This is a pure local rename. Each variable is declared and used inside one method, so nothing outside changes. I still need to check that `baza`, `broj` and `red` don't shadow a field or another local in the same scope. The `status == 0` check for the "new" marker and the badge update must stay exactly as they are. There is no new behaviour to test. A build plus the existing behaviour of badge counts and row rendering is enough to confirm nothing moved.